In SubjectAdapter's onCreateViewHolder, the inflated row view sits in a local named "inflate". A verb used as a name reads like a method call and hides what the variable holds. The local should get a plain, descriptive name, with behaviour unchanged. The goal is readability, in step with similar naming cleanups in the other adapters.

Both branches of onCreateViewHolder inflate a layout into a local called "inflate". The separator branch uses item_subject_separator and wraps the view in a SeparatorViewHolder. The detail branch uses item_subject_detail, registers this adapter as the click listener, and returns a SubjectViewHolder. The name names the action, not the thing, so the listener call reads oddly. I'll call it "view", which is the standard name for an inflated item view. Something like "itemView" would work too. Each branch declares its own local, so giving both the same name causes no clash.

This is a rename only. The inflate arguments (parent, false), the click-listener wiring on detail rows only, and the holder types all stay the same. The comment that onClick can cast to AgeGroupSubjectDto depends on that wiring, so it still holds. No test should need to change. A quick check that separator rows stay non-clickable and detail rows still fire onClick would confirm nothing moved.